ElapsedObserver holds its tick counter as a field of type `m` from the package `e.p.b` and writes to its field `e`. These names say nothing about what the holder is. The observer should use a clearly named mutable long holder so that it reads plainly and matches the other observers that share it.

Right now ElapsedObserver stores a reference of type `m`, imported from `e.p.b`, and onChanged writes `(Long)value / 1000` into its field `e`. The comment explains that milliseconds become whole seconds by truncating division, so 1999 gives 1, and that a null value throws on unboxing. What `m` is remains unclear from its name. The same holder type is passed into TimerObserver for workSeconds and restSeconds, so I change both together. I use kotlin.jvm.internal.Ref.LongRef with its `element` field for the constructor parameter, the field and the write.

I leave the conversion itself alone. The truncation and the null-unboxing behaviour stay as they are. Any code that constructs these observers probably also needs to pass Ref.LongRef, and that still needs a look. A test should check that 1999 stores 1 and 2000 stores 2 in `ticks.element`.